Opening the zoom dialog for a dash can fail while it builds the chart. The dash's lastPeriod holds a period preset name, not a period unit name, but the dialog still tries to read it as a unit. The zoomed chart should load from a dash without this error, using the same grouping, style and container settings as now.

Right now loadChart builds the chart through ChartController and passes .period(PeriodUnit.valueOf(dash.lastPeriod)). That field holds a PeriodPreset name. Enum.valueOf throws IllegalArgumentException for any name that isn't a PeriodUnit constant, so a preset value probably breaks the zoom whenever the names don't line up. One option is to map the preset to a unit. But a preset and a unit mean different things, and nothing in this method defines how one maps to the other. So I'll drop the .period call and stop setting a period unit here, which probably leaves the builder's default in place. The PeriodUnit import goes away with it. I'll also extend the Javadoc to say why no unit is set, so nobody brings the call back.

The other valueOf calls for grouping and diagramType stay as they are and can still throw on bad names, as the comment already says. I should check whether the builder copes with no period set. A test should load a dash whose lastPeriod is a preset name and confirm the chart builds without an exception.